When the app starts several of its own screens in one go, the test host opens only the last one it sees and silently drops the rest. Take the lamp button on the car-coming screen: it opens the driver chat and, on top of it, the lamp-color screen. A test cannot then check that closing the lamp screen leaves the chat underneath. The host should open every screen the app asked for, stacked in the order the app asked.

Right now `step()` drains `getNextStartedActivity()` and keeps overwriting a single `next` intent with each in-app intent. Intents meant for other apps go to `outside`. When the loop ends, only the one surviving intent is opened. Robolectric returns started activities newest first, so that survivor is the oldest one the app started, and every other in-app intent is lost. That's why a lamp screen opened over the chat never appears in the stack.

I'll gather all the in-app intents into a list instead. Each one goes in at the front, which turns Robolectric's newest-first order back into the order the app started them. Then I open them in that order, so the last one ends up on top, and `step()` returns true if the list has anything in it. The path where nothing was asked and the current activity is finishing, so we go back, still applies as before. A test should press the lamp button while a chat server is running. It should land on `ActivityLampColor` with the car's details and the green background, then close it and reach `ChatActivity` underneath.